The other-user diary screen crashes or misbehaves in several cases. If the profile being opened is my own, or no user id is passed, the app launches the splash screen but leaves this screen running. A missing achievement list crashes the screen. Tapping the add-friend/send-message button before the other user's data has loaded, or when their friend flag is missing, crashes. A week-steps response with an empty list is treated as real data. A week with one recorded day never sets the weekly maximum. I want the screen to handle all of these without crashing and to show a correct weekly maximum.

When `otherUserId` is null or matches `user.f_userid`, the code starts `SplishActivity` and then falls through to the rest of setup, which probably relies on a valid other user. I should call `finish()` and `return` right after `startActivity`, so the redirect actually leaves this screen and nothing else runs. In the achievements setup, `Collections.sort(finishAchievements, ...)` throws if the list is null. Setting it to an empty `ArrayList<FinishAchievementInfo>` first is better than skipping the block, because the code after it, such as the finished-count text, probably still expects a list. For the button, `otherUser.isfriend.equals("1")` fails when `otherUser` or its `isfriend` field is null. So I add an `otherUser != null` check next to the `RongIM` check and flip the comparison to `"1".equals(...)`. If the flag is null, the tap falls into the friend-apply branch.

In the week-steps handler, `weekSteps != null` accepts an empty list, and the code then works on dates and the pager as if data existed. That probably fails on indexing, and the new first-element read would fail too. So the condition needs `!weekSteps.isEmpty()`. For the maximum, the loop runs `i < weekSteps.size()-1` and compares each day with the next. With a single entry it never runs, so `maxStep` stays unset. I seed `maxStep` from `weekSteps.get(0).setpnum` before the loop when it is at least the current value, using `<=` to match how the loop keeps values. I'd rather not rewrite the pairwise loop here.

Tests should cover these cases. Opening my own profile should finish the screen. A null achievement list should not crash. Tapping the button with no loaded user should not crash. An empty week list should skip the data branch. A one-day week should report that day's count as `maxStep`.